After a network loss, if the UI job decides no lost-connection popup is needed because the network and host are fine again, the "notice open" flag stays set, and later connection losses never produce a notice. Separately, checking whether an auto-reconnect is in progress can race with updates to the attempts map. Both should behave reliably.

NotifyNetConnectionLostJob re-checks the network and host on the UI thread. If they are bad, it shows the dialog and clears isLostConnNoticeOpen once the dialog is closed. If they are fine, it only logs "will not show popup..." and leaves isLostConnNoticeOpen true. That flag probably guards against scheduling a second notice, so every later disconnect is silently ignored. The fix is to clear the flag in that else branch too, and to update the class comment to say it is cleared when no dialog is needed. The exception path still needs a look, since it may leave the flag stuck as well.

isAutoReconnectInProgress loops over the keySet of getCommunityAutoReconnectAttempts() and calls get on each key, with no lock. Another thread adding or removing a community during the loop could throw or return null. I'll wrap the loop in a synchronized block on that map. This only helps if the writers use the same monitor, which I need to confirm, for example a synchronizedMap or writers that already lock the map. Tests should check that the flag resets when the check passes, so a second loss shows a notice, and that the in-progress check holds up while the map changes concurrently.